The member-lookup helper in the `member` package is called `RequestDispatcher`. That name suggests a generic request router. It doesn't say the class handles member queries, which makes the POS return, sale, recharge and write-off screens harder to read. The helper should carry a name that matches what it does, and nothing else about it should change.

Right now, PosOrderReturnFragment keeps a `requestHelper` field built from `member.RequestDispatcher`. The sale, normal-return, product-return, product-sale, recharge and write-off screens hold the same type under their own field names. It is used next to `member.QueryResult`, so it is in practice the member query helper, but its name hides that. I'm renaming the class to `MemberQueryHelper` rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. Java call sites can't use a Kotlin typealias at all anyway.

The rename has to reach every import and field declaration at once, or the build breaks. The class itself, its file, and any other references need a look too, and there are probably more than the screens listed. I'm keeping the field names (`requestHelper`, `cartHelper`, `loader`, and so on) as they are so the change stays narrow. The constructor is still called with no arguments. No behaviour should change, so the main check is that the project compiles and the existing member-lookup flows still return the same `QueryResult` values.